Several Robolectric tests, including the login test's logout case, repeat the same five steps to log a user out: open the Me tab, open settings, tap logout, confirm the dialog, then wait for the login screen. Each test also carries the dialog, AlertDialog and SettingActivity imports that this needs. The logout flow should live in one place so a UI change needs one fix, not several, and the tests read as intent rather than taps.

Right now `logoutFromTheSettingsReturnsToTheLoginScreenWithTheImClientOffline` drives logout by hand. It taps `R.id.tab_me` and `R.id.option_setting`, gets the `SettingActivity` with `AppEnv.next`, taps `R.id.logout`, clicks the positive button of the latest `AlertDialog` through `ShadowDialog`, and waits for `LoginActivity`. SecretChatTest, OnlineDocumentTest and SessionEntriesTest (twice) copy the same sequence, and those tests also keep the returned `LoginActivity` so the next user can log in. `AppEnv` already has a `login` helper that returns `MainActivity`. The natural counterpart is an `AppEnv.logout(MainActivity)` that runs the same steps and returns the `LoginActivity` it ends on.

In this test I don't need the returned activity. I only want the check that the login screen appears, which the helper's final `next(LoginActivity.class)` still gives. I'll call `AppEnv.logout(main)` and drop the `DialogInterface`, `AlertDialog`, `SettingActivity` and `ShadowDialog` imports here and in the other tests, since they become unused. `LoginActivity` is still used elsewhere in this file. The assertions that come after stay the same: the IM server sees carol offline and `MucSdk.canLogin()` is false. The steps and their order are unchanged, so behaviour should match, and these tests pinning down that the flow ends offline on the login screen is enough.